On the rewards screen, the shipping form for a physical reward should let people pick their state and country by full name but send the short codes to the server (for example "AK" and "US"). Today the states list holds only names, and those names are both shown and sent, so the address goes out with a state name where a code is expected. The form's two pickers should also open a tappable list, as the address form elsewhere in the app already does. This matters because the address the server receives should carry the codes it expects.

Right now the reward screen's shipping form uses two Spinners, spinner_state and spinner_country, and the test simply calls setSelection(1) on each. The states resource is a flat array of names, and every screen that reads it uses the same string both as the shown label and as the stored value. So whatever the form builds with buildShippingAddress carries the state's name in stateProvince. The root cause is that one array entry serves two roles.

I want each entry of R.array.states to point at a small nested string array, with the code at index 0 and the display name at index 1. Reading both from the same entry keeps the code and name lists index-aligned, which a second, parallel codes array would not guarantee. AddressFormDialog then stores [0] and shows [1]. SettingsActivity only shows names, so it needs a helper that pulls index 1 from each entry; otherwise getStringArray on the new array would hand it no names. In RewardActivity I replace the Spinners with clickable rows (a value TextView each) that open a PopupWindow list. The activity keeps the picked codes and indexes, plus pending flags so that no row is marked before the first pick. This matches the dialog's existing behaviour instead of bending a Spinner adapter to show one thing and return another.

The test should prove both halves of the contract. It clicks state_row, picks row 1, and checks that state_value reads "Alaska". It also picks row 0 of the country list. Then it parses buildShippingAddress and checks that stateProvince is "AK" and country is "US". To reach the popup's list under Robolectric, I probably need to take the last view that WindowManagerGlobal holds and click its dropdown_list item.